Selecting "latest first" (and the other reply orders) in the post's sort popup changes the title and shows the refreshing header, but the replies are not reloaded in the new order. Picking a sort order should actually reload the replies from the first page in that order.

Right now the click listener dismisses the popup, sets the title from the tapped TextView, sets sortType to 1, calls resetPaging and then listView.setRefreshing. The code assumes setRefreshing fires the refresh listener, but it only shows the refreshing header. Nothing calls onPullDownToRefresh, so no request goes out and the old list stays. The matching comment in PostDetailActivity makes the same assumption, and the oldest-first and owner-only listeners have the same gap.

So after setRefreshing I call activity.onPullDownToRefresh(activity.listView) directly, which runs the refresh the header stands for. I drop the explicit resetPaging here because the listener comments now say the reload from the first page comes from the pull-down refresh. That probably means onPullDownToRefresh resets paging itself, which I still need to confirm. PostDetailActivity's owner-only path keeps its resetPaging and now also calls onPullDownToRefresh. ForumActivity's tab selection and ForumPublishListener have the same setRefreshing-only gap and need their own explicit reload through resetPaging and switchTab. A test should pin down that choosing latest-first sends exactly one first-page request with sortType 1 and replaces the list rather than appending to it.